The list view models bind their rows with hard-coded numeric data binding variable ids: 2 for the item, 12 for the click listener, 15 for the status handler. These numbers are whatever the binding compiler happened to generate. If a layout variable is added or renamed, the ids can shift, and rows quietly bind the wrong objects or none at all. The bindings should refer to the variables by name so they stay correct.

Right now ClassesViewModel builds its itemBinding with ItemBinding.of(2, R.layout.class_item) and calls bindExtra(12, this) and bindExtra(15, this). A comment labels these as data binding variable ids. They only work while the generated BR class keeps item, clickListener and status at those exact values. Nothing ties the literals to the variable names, so a regenerated BR would break every list without a compile error. The fix is to import the app's BR class and use BR.item, BR.clickListener and BR.status. Once that's done, the now-redundant comment can go.

The same literals appear in the other list view models: all-shows, exhibitors, exhibitor info, favorites (three bindings) and notifications. ShowItemBindingImpl's setVariable compares against 2, 15 and 12, and those checks need to switch to the BR constants too. Otherwise one side moves and the other doesn't.

Other layouts or helpers might still use raw ids, so a project-wide search for them is worth doing. Exhibitor info binds only the status extra, and that one switches to BR.status too. A test should check that BR.item, BR.clickListener and BR.status resolve, and that a bound row gets its item, status and click listener.